With only one shot, or only one column, the grid position calculation divides by zero. The resulting X coordinate is NaN rather than a real position. A lone shot or column should sit at the FTP's offsetX, so that single-shot configurations are placed correctly.

The shot position method spreads shots evenly across the FTP width (getLargeur), centred on offsetX. It computes offsetX + width * (shotIndex / (shotCount - 1) - 0.5). The column method uses the same formula with columnIndex and columnCount. When the count is 1 the divisor is zero. Index 0 gives 0.0/0.0, which in double arithmetic is NaN, so the coordinate comes out as NaN instead of throwing. The existing comment even notes that a single shot makes the divisor zero.

The natural fix is an early return of offsetX when the count is 1. That is the centre of the span and matches where the spread is centred. Clamping the divisor to 1 would be wrong, because it would put the lone item at offsetX - width/2. The Y component for shots stays 0. A count of 0 still gives a -1 divisor. I leave that alone, but it probably deserves a look. Tests should check that one shot and one column both land exactly on offsetX, and that three items still land at offsetX - width/2, offsetX and offsetX + width/2.